The registration questions form no longer compiles against the current form component models and suitability helpers. Since those APIs changed, this class still uses their old constructor parameter names, enum and class names, and helper call style. It also marks its two screen builders as overrides. The screens for total assets, related person, extra tax residences and politically exposed person need to build again. Each screen should keep its current content, selection options, request method and path, and conditional country fields, so that onboarding and edit flows work as before.

This class builds the registration question screens. `buildScreens` gives the fresh-entry flow and `buildScreensWithValue` gives the edit flow. Both switch on `kind`. They assemble text, input, single-selection, search-list and link components into a `ScreenStruct` with `RequestSettings`. Every component is written with named arguments that no longer exist in the models. Examples are `text` and `style`/`shapeStyle` on text components, `selectionStyle`/`fields` on the selection container, `label` on search lists, and `endpoint`/`payloadOnly`/`arrayKeys` on request settings. The class also uses enums such as `ValidatorType` and `ConditionMode`, which have been renamed. So the failure is mostly one of mismatched names. The screens themselves are fine.

I'll move each call site to the current names. Text components take `value` and a `TextStyle2(font, color)`. The selection container is `SingleSelectionContainerStruct`, with `style` and `content`. Validators use `ValidationType`. Keyboard config takes `type`/`capitalized`. Layout params use `top`. The link component takes `value` for the URL, `linkName` for the visible text and `trackingName` for the analytics id. Request settings use `path`. The tax-residence screen keeps sending its countries as a list, through `asList = true` and `listParamName = "countries"`. I'm only translating names, so every literal string, id, `nameParameter`, HTTP method and path stays the same.

The country search lists need more care. Today they pass an empty `placeholder` and a `label` of "País", and they put a `VisibilityCondition` into `dependsOn`. But `dependsOn` on `SearchListComponentStruct` is a `String`, so that never type-checked. The right slot is `visibilityCondition`. Its dependencies are `ConditionDependency(nameParameter, values, conditionType = MatchMode.DIFFERENT)`. Each residence field after the first becomes visible once the previous one is non-empty. I'm also giving `dependsOn` a default of "" in the struct, so these call sites can leave it out instead of passing a meaningless empty string. Moving "País" from the label into the placeholder is a visible difference. The renderer probably shows it inside the field, and that still needs a check on a device.

Next, the helpers from `app.util3` are now companion members of `SuitabilityFormUtils`, and they take the owning form as their first argument. In the private builders, plain `this` is the `RegistrationQuestions` instance, so `buildTitleItem(this, title)` works. Inside the `.apply {}` blocks of the edit flow, `this` is the `ScreenStruct`. There I must use `this@RegistrationQuestions`, or the call either fails to compile or passes the wrong object. This is the one spot where a mechanical rename would go wrong.

The `override` modifiers on `buildScreens` and `buildScreensWithValue` don't match anything the class currently overrides. I'll drop them and keep the functions public with the same signatures. I still need to check any callers that reach these methods through a supertype. If a caller depends on dispatch through an interface, it will need adjusting. Other users of the old `app.util3` top-level helpers probably need the same companion import and receiver change, so I should check those too.

A test should build each `kind` in both flows and check a few things. The tax-residence screen should have eight search lists, the second to eighth each visible only when the previous `nameParameter` differs from "". Request settings should be PUT to the expected path, with the list flag and the "countries" key. Edit screens should carry the confirm-edition button, and the assets screen should prefill the given value. The related-person screen should keep `v1/registration/customer` as its path and pass no auth type.